Our scanner and QR-generator screens call into the bundled ZXing capture library through opaque names: the capture fragment, the static helper class, its callback interface and the init class are all one- or two-letter identifiers, and a single overloaded method `a` means four unrelated things. Reading the scan screen, the image-picker decode, the encoder screen, app start-up or the scanner test gives no hint of what each call does, which makes maintenance risky. We want every caller to use the library's descriptive public API, with scanning, torch, decoding and encoding behaving exactly as they do now.

Today `SA` builds a `com.uuzuche.lib_zxing.activity.a_2` as its capture fragment and hands it to `b_2.a(fragment, R.layout.my_camera)` for the custom layout. It registers a `b_2.a_2` listener through `captureFragment.a(...)` and toggles the torch with `b_2.a(boolean)`. The listener's `a(Bitmap, String)` sends back result_type 1 with the text, and `a()` sends result_type 2 with an empty string, both as RESULT_OK. The real problem is overloading: `b_2.a` is also the image-path decoder in `MA` and the encoder in `TA`, and `c_2.a(this)` is the library init in `MyApplication`. Which operation runs depends only on the argument types, so a misplaced argument can quietly resolve to a different method.

I could wrap these calls in a small app-side adapter with readable names, but then the opaque names would still live in the library and in `ScannerTest`, which reaches the static `camera` field on the fragment class. I would rather use the library's readable names everywhere: `CaptureFragment`, `CodeUtils` with `setFragmentArgs`, `isLightEnable`, `analyzeBitmap` and `createImage`, the `AnalyzeCallback` interface with `onAnalyzeSuccess` and `onAnalyzeFailed`, and `ZXingLibrary.initDisplayOpinion`. The care point is mapping each overload by its signature, not by position. The (fragment, int) call sets fragment args, (boolean) is the torch, (path, callback) decodes, and (String, int, int, Bitmap) encodes, including the null-logo case in `TA`. The two callback methods must not be swapped, or success would report result_type 2.

`MA`, `TA`, `MyApplication` and the test all change together, and other callers of these names probably need the same update. The tests should pin down that a decoded preview frame returns RESULT_OK with result_type 1 and the text. A black frame should not produce a result. The failure path should return result_type 2 with an empty string, and the torch toggle should still flip on each tap.